Presenters across the app implement the same success/fail callbacks but give the parameters different names each time: object, obj, result, o, massage, error, s, evt and others. This makes the presenters harder to read and compare. Use one consistent naming everywhere, with no change in behavior.

In MsgEvaluatePresenter, success(String tag, Object object) casts object to String and posts it under "odm/sendEvalCode" + "MsgEvaluateActivity". fail(String massage) posts the text under "Error" + "MsgEvaluateActivity". The other presenters do the same things with their own names: route, action, api, apiUrl, type or tag for the tag, and obj, object, result or o for the payload. The fail parameter is error, message, massage, errorMsg, evt or s. Nothing is actually broken. The problem is inconsistency, plus a misspelling here ("massage"). I'll settle on tag, data and msg because tag already appears in several presenters and reads naturally in the switch.

Renaming only the parameters keeps this a pure readability change. The override signatures, switch cases, casts, event keys and dismissProgressViewDialog calls all stay exactly as they are. I'll apply the same rename to every presenter implementing these callbacks. Inside each method I also need to rename any references, such as the switch expressions and the (String) casts. A comment that says "route" should now say "tag". No new test is needed. Existing behavior, such as the event names posted on success and fail, should stay identical, and the build should compile cleanly.